The person detail page keeps the three counters in its header, friends, tweets and followers, under generic names such as sectionOne, sectionTwoText and sectionThreeValue. Nothing in those names says which section is which, and the "Text" and "Value" suffixes are backwards: the "Text" view shows the number and the "Value" view shows the label. Anyone reading the layout binding or the renderer has to look up layout ids to work out what goes where. The fields and their static accessors should be named for the content they hold. Behaviour must not change.

The activity holds three RelativeLayouts and six TextViews for the header counters, each with a static setter and getter. PersonDetailLayout binds them with findViewById. sectionOne is R.id.person_friend, with sectionOneText on person_friend_num and sectionOneValue on person_friend_text. sectionTwo is person_weibo with its num and text views, and sectionThree is person_follow with its num and text views. PersonDetailRenderer then widens each section and fills it. It writes tweetItem, friendItem and followerItem counts into the "...Text" getters and the matching labels into the "...Value" getters, and attaches TweetsClickListener, FriendsClickListener and FollowersClickListener.

The problem is naming. The ordinal names leave a reader to remember that two means tweets and three means followers. The suffixes also mislead, because the field called "Text" holds the count and the field called "Value" holds the text. That is an easy place to swap a count and a label by mistake.

I am renaming each group by its meaning. The layouts become friendsSection, tweetsSection and followersSection. The number views become friendsCountView, tweetsCountView and followersCountView. The label views become friendsTextView, tweetsTextView and followersTextView. Each setter and getter pair is renamed to match. I considered a small holder object per section, or an indexed array, since the code repeats the same three-part pattern three times. A holder would change how the layout class and renderer use the accessors, not just their names. An array would keep the opaque ordering I want to remove. A plain rename keeps the static accessor style the rest of this activity uses, such as setGenderImage and getDescriptionView, and makes no change in behaviour.

The main thing to get right is the suffix mapping. Each old "Text" name must become a "CountView" name, and each old "Value" name a "TextView" name. If I map them by the old words, the new names would be just as wrong as before. I also need to keep the friends, tweets and followers pairing the same in every call site. The setters return their argument and the getters return the field, exactly as before. The layout ids do not change, and neither do the click listeners. In the renderer, the local LayoutParams variables oneParams, twoParams and threeParams keep their names. That is harmless, though I may tidy them later.

In the same change I have to update the calls in PersonDetailLayout's binding block and in PersonDetailRenderer, so the code still compiles. I should also search the project for any other caller of the old static methods. None may exist, but I need to check before I remove the old names.

There is no logic to test, so a check should confirm that behaviour stays the same. After binding, each new getter should return the view with the expected id. For example, the friends count getter should return person_friend_num, and the tweets text getter should return person_weibo_text. After rendering a profile, the count views should show the item counts and the text views should show the item labels. Tapping each section should still open the matching friends, tweets or followers listener.